On the feedback chat screen, new replies from support show up in reverse order: the newest message appears above older ones in the same batch. The oldest reply in a fetched batch is also never shown. Opening the screen again through a new intent shows the spinner, but no new messages are ever loaded. Replies should appear complete, in chronological order, and a new intent should actually load them.

Today, after sorting `data` with `chatComparator`, the loop walks from the last element down and calls `chatAdapter.addChat` on each reply as it goes. It stops at a user message (role 0) or an id at or below `findLastChatId(chatList)`. That appends newest-first, so any batch of several replies ends up reversed. The bound `i > 0` also skips index 0, so a reply at the very start of the batch is dropped. I will keep the backward walk, which is the right way to find where the new tail starts, but the walk will only record the start index, with the bound changed to `i >= 0`. A second, forward loop then adds `data[start..end)` in order. If nothing qualifies, `start` stays at `data.size()` and nothing is added. Reversing while adding is the alternative, but it only works if `addChat` can insert at a given spot, and that still needs checking.

In `onNewIntent`, the first-load flag and the spinner are set, but no fetch is started, so the spinner probably just keeps spinning. I will call `refreshChats()` there and fix the doc comment to match. A test should feed a sorted batch with several new replies, including one at index 0, and check that the adapter order is ascending.